Several screens pass data to their fragments through an unclear one-letter method `S(bundle)` instead of the standard fragment-arguments call. Examples are the sign-in flow's register and OTP paths and the state-wise companies screen. The arguments should be attached the usual way, so the code is readable and fragments get their data reliably.

In SignInNewDesignLambda, two cases build a Bundle. One carries "emailOrMobile", "registeredMobile" and "name". The other sets emailOrMobile to "email" and leaves the other two empty. Both then hand the bundle to newFragment through `S(bundle)` before replacing R.id.signinLayout under activity.currentFragmentTag and adding to the back stack. It is unclear what `S` is meant to be, and it obscures that these are fragment arguments. I switch both to `setArguments(bundle)`. The bundle contents, the replace, the back-stack entry and the commit stay as they are. StateWiseCompaniesActivity has the same pattern with its "stateName" args, so it changes the same way.

The real intent is to attach arguments before the transaction commits, and setArguments is the standard call that does that. Keeping `S` and only documenting it would leave the call sites hard to read. I still need to search the project for other `.S(` calls on fragments. A test should check that the fragment's arguments hold the expected keys, for example emailOrMobile equal to "email", once the transaction commits.